The group screen's check that an attachment download still belongs to the current view is named as if it reported whether the transfer is ready. In fact it answers whether the same message is still selected, still present and still in the same epoch. That name misleads anyone reading the cleanup and delivery paths. The progress dialog's cancel condition is also an anonymous closure, which makes it hard to tell what it checks. I want the check named for what it means, and the progress dialog given a clearly identifiable condition. Behaviour stays the same: the transfer drops on deletion, expiry, selection change or epoch change.

Today `transferReady(target, messageID, created)` returns false after an epoch change, a selection change, deletion or expiry, or any lookup failure. Its first guard checks `live()`, `active`, `created` against `AppState.epoch()`, and `target` against `selected`. It is used in four places. The periodic check near the top calls `closeAttachmentTransfer()` when it fails. The worker's completion path zeroes `finalResult` and closes the progress. The `deliver` callback refuses to open the preview. The `SecureTransferProgress` also gets it as a lambda. None of these callers care about readiness. They ask whether the finished bytes still belong to the attachment the user is looking at, so `sameAttachment` says what the method actually tests.

I rename the method and update every call site together. I leave the body alone so the conditions stay exactly as they are. For the progress dialog I pass a `GroupScreenCondition` built from the screen and the same target, messageID and created values instead of the closure. It probably just delegates to `sameAttachment`. I still need to confirm that its definition and whatever `SecureTransferProgress` now expects line up. A named type makes it obvious what the dialog polls. It also keeps the argument capture explicit rather than hidden in a lambda.

The edge cases are the ones the guard already covers. The epoch moves while the worker runs. The selection switches to another group. The message is deleted or expires from `wires`. A newer transfer replaces `attachmentProgress`. A test should drive each of these. It should assert that the transfer closes, that the decrypted buffer is zeroed when the result arrives late, and that no preview is set. It should also check that the dialog's condition gives the same answer as `sameAttachment` for the same inputs.